The video-edit project selection screen's binding class refers to its views by old names: backIcon, cropIcon, bottomBar, toolbarLayout, leftPanel, footerLayout and endTimeText. The view fields in its parent binding class and the IDs in the layout now probably use the ivBack / layoutXxx / tvXxx style, and some old names describe the wrong view. The binding should use the current names so the code builds and reads truthfully. Each of the seven views should still clear its lookup tag and still forward clicks to the activity's listener, exactly as before.

Right now the constructor of ActivitySelectProjectVideoEditBindingImpl clears the tag on six named views, plus rootLayout and endTimeText. executeBindings then sets the same activityOnClickListener on all seven views whenever the 0x3 dirty bits are set. That also runs when the activity is null, so passing null strips old listeners. The mistake is only in naming. cropIcon is really the sharpness control and should be ivSharpness. toolbarLayout holds time info, leftPanel holds track cards, and footerLayout is the bottom action row. The parent binding fields these names point to have most likely been renamed to ivBack, ivSharpness, layoutBottomBar, layoutTimeInfo, layoutTrackCards, layoutBottomActions and tvEndTime. If so, the old references would not even resolve.

I'll rename every reference in both places: the tag clearing and the listener wiring. Aliases or wrapper accessors would leave two names for one view, and this class should just use the parent's fields directly. I'll leave the rest alone: the casts of the bindings array entries, the rootLayout assignment, the invalidateAll setup and the 0x3 condition. Each view must keep the same array entry, so I need to check that every renamed field still maps to the same physical view. Moving a listener onto a different view would be a quiet regression. Other binding classes, such as the chat action confirm dialog and the dynamic detail screen, are getting the same kind of realignment. The layout XML, the parent binding class and any activity code that uses these fields still need a look so every side agrees.

A test should inflate the screen with an activity set and click each of the seven views to check that the activity's click handler receives it. It should then set the activity to null, rebind, and confirm the views no longer carry a listener. A build that compiles confirms the names resolve.